Searching with a keyword that contains a literal percent sign gives wrong results. In the associated-word lookup, a keyword that is exactly "%" should match entries whose keywords, first letters or pinyin contain a real "%" character. Instead it behaves like an unrestricted wildcard or matches nothing sensible. The knowledge search on the keywords column has the same problem for any keyword containing "%", even though the content-text search already treats it correctly. Users who type "%" should get entries that actually contain that character, and the results should agree across all of these searched fields.

In the associated-word query, a keyword equal to "%" is mapped to the pattern "%/%%" and passed through the greenDAO property's like() call on KeyWords, KeywordsFirstletter and KeywordsPingyin. The "/" in that pattern only means something if the SQL declares it as the escape character. like() produces a plain "column LIKE ?", so SQLite reads "/" as an ordinary character, and the pattern matches text containing "/" followed by anything. A literal "%" is never matched. The knowledge search has the same fault. It already rewrites "%" to "/%" in WhereSql, and the ContentText condition already uses a StringCondition with "like ? escape '/'". The Keywords condition, though, still goes through like(), so its escaped pattern is wrong too.

I'll follow the existing ContentText approach and build a WhereCondition.StringCondition from the property's columnName plus " like ? escape '/'". The pattern stays a bound parameter. This is the pattern the code already uses, and it avoids adding a helper or touching the DAO classes.

In the associated-word loop, only the exact "%" case needs the escape clause. Other keywords keep the plain like("%" + keyword + "%") path, so their behaviour is unchanged. That branch does not escape a "%" embedded in a longer keyword. I'm keeping this to the exact-"%" case the comment describes, and I'll note that this branch may deserve the same treatment as the knowledge search later. For Keywords in the knowledge search, every keyword goes through the escaped condition, which matches how WhereSql is already built.

A test should check three cases. First, the keyword "%" returns only rows whose KeyWords, first-letter or pinyin columns contain a literal "%". Second, an ordinary keyword like "ab" still returns the same substring matches. Third, in the knowledge search, a keyword such as "50%" matches a Keywords value containing "50%" but not "500". It would also help to confirm that the Keywords and ContentText conditions now agree for the same keyword.